On the onboarding level screen, a tapped level should clearly look picked while the other levels stay unmarked. After confirming, the backend user record should hold that level; for the second row that is "ADVANCE". Today the onboarding test only taps Confirm and checks the saved gender and the next screen, so a picker that gives no visual feedback or saves the wrong level goes unnoticed. New users set their level here once, so a wrong or silent choice shapes what they see afterward.

The onboarding test walks from the gender screen to LevelSelectedActivity and taps btnConfirm without choosing a level. It then checks that the backend user's gender is "MALE" and that InviteCodeGetVipActivity opens next. Nothing covers the selection itself, neither how the rows look nor the level stored for the user. Any fix to the level screen, which probably exists, would stay unguarded unless the test drives that path.

I want the test to tap the second child of the recyclerView before confirming, then check that the level is actually stored. I won't hard-code colours, because they can change. Instead I compare rows: the tapped row's background colour must differ from the first row's, and the first and third rows must match each other. That shows exactly one row is marked and the marking follows the tap. To read the colour I take the row background's current drawable, cast it to GradientDrawable and read its default colour. This assumes the row background is a state-based selector over shapes. I still need to check the row layout, because a plain colour or a different drawable type would make the cast fail.

Next, I assert that user.level is "ADVANCE". That assumes position 1 maps to that value in the list order, which I should check against the adapter's data. It also relies on at least three rows being laid out after setup so that getChildAt(2) is not null. The existing gender and navigation checks and the splash-to-MainActivity step stay as they are.